The search-indexables provider and the speech API both point at the pencil settings screen by importing its activity class and using the class object. This ties those components to the settings activity at compile time. We want them to keep targeting the same screen without depending on that class directly, so the settings activity can move or build separately without breaking search indexing or the voice "open settings" path.

Right now IPeSearchIndexablesProvider fills INDEXABLE_TARGET_CLASS with PencilSettingActivity.class.getName(), and SpeechApiImpl builds its intent with new Intent(context, PencilSettingActivity.class). Both need the import of com.oplus.ipemanager.btadsorb.setting.activity.PencilSettingActivity only to get a name or a Class. The search framework only needs the fully qualified name as a string, and the intent can be built with setClassName(context, ...). I'll use the literal "com.oplus.ipemanager.btadsorb.setting.activity.PencilSettingActivity" in both places and drop the imports. The catch is that a string gets no compiler check, so if the activity is ever renamed or moved, these targets break silently. It has to match exactly the name of the activity declared in the manifest.

While I'm in SpeechApiImpl and SeedlingCardProvider, calls to PencilUtils need to go through PencilUtils.INSTANCE, since its methods are probably no longer static. Other callers of PencilUtils still need a look. A test should check that the indexable target class string and the speech intent's component both resolve to the pencil settings activity, and that the intent still carries FLAG_ACTIVITY_NEW_TASK.